The splash screen opens its shared preferences with a bare 0 as the mode in both localUrl and resumeActivity, and a comment has to explain what 0 means. The test does the same. Use the named private mode everywhere so the intent reads plainly and cannot drift.

SplashActivity reads the preferences file named after the package in localUrl, where it checks SG_First to decide whether to parse the bundled list. It writes to the same file in resumeActivity, starting with SG_country. Both calls pass the literal 0 as the mode. The comment in localUrl says 0 is MODE_PRIVATE and is the same file resumeActivity writes to. That comment exists only because the number carries no meaning by itself. The fix is to pass MODE_PRIVATE directly. Inside an AppCompatActivity the constant resolves from Context, so no import is needed there, and the explanatory comment can go. The SG_First comment stays.

The value is identical, so behaviour does not change: same file, same mode, same keys. SplashActivityTest also opens the preferences with 0. I switch it to MODE_PRIVATE too, importing it from Context because the test class is not a Context. That keeps the test and the activity visibly agreeing. The existing tests should pass unchanged, since they already pin down that what the test seeds is what the activity reads.